Clean up the placement loading code and related helpers. It has locals that are assigned but never read, and values pulled into variables for no reason. This clutter makes the fetch-once-per-sk logic harder to read and review. Behaviour must not change.

In the placement setup, `userAgent` is read from `PlacementReporter.userAgent` into a local that nothing uses afterwards. The link only formats `sk` and `gaidStr`. The load-state check also copies `PlacementManager.loadStates` into a local `hashMap` just to call get and put on it. Neither adds anything. I'll drop the dead `userAgent` local and use `loadStates` directly. I'm leaving the null/NONE check, the switch to LOADING and the executor dispatch exactly as they are, because that guard is what allows only one fetch per sk to run at a time. I'm not restructuring the locking or the state handling here, since this is meant to be a tidy-up only.

The same cleanup applies in the other files. `DiscardingValueCallback` does a pointless String cast of the value it discards, which I'll remove. `notifyAddChances` builds its JavaScript string in pieces, which I'll inline. `SolvotoUser` has odd spacing and snake_case locals. A test should confirm the placement link format and that a second call while LOADING does not queue another fetch.